When a paragraph's alignment code is 0x0D, the Paragraph tab shows the wrong button state. The horizontal buttons keep whatever was checked before, and the vertical buttons show the top option instead of the middle one. The tab should show that alignment correctly.

Today `updateAlignmentButtons` maps code ranges to a horizontal button. Codes 0x0A..0x0C check horizontal 0x07, and anything outside 0x01..0x0C leaves the horizontal state alone. Separately, it sets the vertical button from `align % 3`. For 0x0D this means the horizontal buttons stay stale. Also, because 13 % 3 == 1, it checks vertical 0x04. Going by the doc comment's example, where a remainder of 2 checks middle, 0x05 is middle and 0x04 is probably the top option. So 0x0D belongs with the 0x0A group horizontally but should be middle vertically, which the modulo rule gets wrong.

Widening the last horizontal range to 0x0D is straightforward. For the vertical side, I cannot shift the modulo formula without breaking 0x01..0x0C. An explicit check for 0x0D placed ahead of the modulo branches is the narrowest fix. The doc comment's stated range needs updating to 0x0D. Whether the code that writes the alignment back can produce 0x0D probably still needs a look. A test should pin down that 0x0D checks horizontal 0x07 and vertical 0x05, and that 0x0A..0x0C keep their current results.